In FeedbackActivity, the private helper that initViews calls is named syncUserId. It only looks up and wires the feedback screen's views, so the name misleads readers. Several other activities reuse the same misleading name for unrelated work. The helper should get a name that says what it does, with behaviour unchanged.

Right now initViews in FeedbackActivity sets rootView from getRootView() and then calls a private method named syncUserId. That method does no user-id syncing at all. It finds ll_feedBack and layout_title_ll and sets this activity as the click listener on the back ImageButton, which is plain view setup. The same name shows up in other activities for saving an image, reporting an unlock event and reading the version name. Sibling helpers are numbered initViews2, initViews3 and initViews4, so anyone searching the code is steered wrong.

I'm renaming it initFeedbackViews, which fits the initAboutViews, initRecommendViews and initPictureViews names going into the other activities. The method is private, so the only caller to update is initViews. Nothing outside the class can break, and behaviour stays the same. I still need a quick search to confirm nothing refers to the old name through reflection or a layout onClick attribute. No new test is needed beyond checking that the feedback screen still builds and the back button still works.